On large datasets or small screens, the grid's cells can shrink to a height of 0 or 1 while the code fits the grid to the screen. Cell lookup needs a height of at least 2, so those grids misbehave. Separately, every time the per-cell options are enabled or disabled, up to three database queries run, and their statements are never closed, even when a query fails. Open statements pile up on the shared connection. Cells should keep a usable minimum height, and these queries should release their statements every time, including on errors.

Before the cells are sized, rows, widthOfCell and heightOfCell come from the screen size. A loop then multiplies heightOfCell by 0.9 and truncates it to an int while rows*heightOfCell exceeds 60% of the screen height. Nothing bounds that loop except the fit condition. With enough rows, truncation takes the height from 3 to 2, then to 1, and then to 0, where rows*0 finally fits and the loop stops. The comment I am rewriting does not say so, but cell lookup needs a height of at least 2, so a 0 or 1 there probably breaks the mapping from a click position to a cell. I still need to check how find uses the height to be sure.

The fix is a second loop condition, heightOfCell > 2. If the height starts at 3 or more, it stops at 2 or above, because 0.9 of 3 truncates to 2 and the loop then exits. If the initial height is already 2 or less, the loop does not run at all. I would rather stop shrinking than clamp the value after the loop, because the floor sits with the rule it limits. The cost is that a very tall grid may no longer fit in 60% of the screen height, and the frame will have to scroll or overflow. That is acceptable next to unusable cells. The width loop is a separate question and I am leaving it alone. The comment should also name the floor and keep the 1280x1024 worked example, which the floor does not affect.

The second problem is in the three blocks that fill valsToCompare, preGenevalsToCompare and postGenevalsToCompare. Each block gets the connection from the DatabaseConnection singleton, calls conn.createStatement(), and executes Query without ever closing the statement. These blocks run whenever the cell-specific options are enabled or disabled, so every interaction leaves statements and their result sets open on the shared connection. An exception from getString for a missing column leaks the statement as well, because control jumps to the SQLException handler.

I will wrap only the Statement in try-with-resources inside each `if (Query!=null)` branch. Closing a statement also closes its ResultSet, so a second resource for rs adds nothing, and it would make me change how rs is declared for no gain. A finally block would do the same job with more code and a null check. The connection must stay open because it is the singleton's, so it stays outside the try. Other query sites in the project use the same approach, which keeps things consistent. The outer catch of SQLException and its printed message stay as they are, so errors are logged as before, now with the statement already closed.

Inside the new blocks the logic does not change. That includes the null check on uniqueAttributesNonWhite and uniqueAttributespreGeneNonWhite, and the unguarded read of uniqueAttributespostGeneNonWhite, which relies on extractPostGeneColoredAttributes filling every slot. The index2bdeactivated counters also keep their current behaviour. I am only re-indenting and adding the resource scope.

A test of the sizing should use a gene count and screen height large enough that the old loop would reach 0. It should check that heightOfCell ends at 2, and that an ordinary case such as the 1280x1024 example gives the same sizes as before. For the queries, a connection stub that counts open statements should show zero after each of the three paths runs, both when the query succeeds and when getString throws. It should also show that the handler still prints its message and that the connection itself is not closed.